On the login screen, typing one account name (for example opening the "demo" machine-code binding page and backing out) and then logging in with a different account's phone number takes the user into the wrong account. The phone-number login should open the account that owns that number.

In LoginActivity, the login handler uses Rules.hasLetter to classify the account as a name or a phone number. It then stores only that one field on the DataManager application object. It never clears the other field. So after something puts "demo" into the name field, probably the binding-page flow, a later phone login leaves that stale name in place, and MainActivity, which logs in from those fields, picks up demo instead of the phone's owner. I will make the handler write both fields every time: the account in the matching field and an empty string in the other. That matches how the login_name preference is already written.

The test extends logoutAfterCancelOnceLeavesNoSavedLogin. After the restart lands on LoginActivity, it types "demo", taps login_modify_machine_code and goes back. It then logs in as 13900000000 with password 123456, waits, opens personal_center and checks that the texts contain "王工", the owner of that number.